The contact list crashes when a member's role name consists only of commas (for example ","), although it should show "未知" as it already does when the first part is empty. Also, section header arrows sometimes point the wrong way after headers are rebound or recycled, so collapsed and expanded sections can look alike. Both should behave consistently.

For the role label, the code takes getRoleName().split(",")[0]. With the default limit, Java drops trailing empty strings, so a value made only of commas yields an empty array and indexing [0] throws instead of reaching the "未知" branch. A leading comma followed by text, such as ",a", already works because a non-empty piece follows. Passing a limit of -1 keeps the empty pieces, so [0] always exists and is "" for such input, which falls into the existing fallback. I prefer this to an extra length check because it keeps both the condition and the setText call on the same expression. A null roleName still throws, as the comment notes; I am not changing that here. A test should show that "," and ",," give "未知", "a,b" gives "a", and ",a" gives "未知".

For the header, updateSectionCollapseToggle receives the collapsed flag as its animated argument, which per the comment only picks the rotation's start angle. So a recycled ivArrow can keep a stale rotation. Before that call I set the arrow's rotation directly from isSectionCollapsed: the initial position when collapsed, the rotated one when expanded. That reuses position constants the class probably already defines, though I still need to check their names and values. A test should bind a collapsed and then an expanded section into the same holder and check the arrow angle each time.